NetSupport no longer compiles. KeyConstants and NetworkStatus now live in different packages (config and ads), and the item-list parser's entry point is now called parse rather than parseItems. NetSupport still refers to the old locations and the old name. It needs to build against the reorganised code and keep turning response bodies into item lists as before.

NetSupport imports KeyConstants from the constants package and NetworkStatus from settings. In two response handlers it calls ItemListParser.parseItems on result.getBody() and stores what comes back with setData. Those classes now sit in com.cloud.modernhousemcmods.config and com.cloud.modernhousemcmods.ads. ItemListParser exposes parse(String), which turns a JSON array into a list of ContentRecord, and parseRecord for a single object. CategoryFragment and ServiceStarter already call parse. So the right fix is to repoint the two imports and switch both call sites to parse. I won't add a parseItems alias that keeps an old name alive.

The try/catch around each call stays as it is, because parse still throws JSONException on bad input. The type passed to setData probably needs a look against what the callers of these results expect. Other users of the old packages also still need checking. A test should feed a JSON array body through both handlers and check that the data set on the result is the parsed list.